In a rich HTML push message, tapping a coupon link that names no coupon should keep the message on screen. Our tests never check this. A regression could close the message or crash. The screen tests should lock in that the link is handled and the message stays open.

The push message screen tests cover receiving a message, opening it from FanshipListActivity into FanshipMessageActivity, and marking all as read with the header opening settings. Nothing covers a link to the wester://open-coupon scheme with no coupon identifier. I don't want to restate from memory how the message screen's WebView client handles that case, so I'll check it. The behaviour I want pinned is that the URL is intercepted rather than loaded, and the activity stays open.

The test receives an HTML message whose link is the bare coupon URL. It opens the row and takes the next activity. It looks up the WebView by R.id.popinfo_html_message and calls shouldOverrideUrlLoading on the shadow's webViewClient directly, since Robolectric won't simulate a tap. That call is the deprecated string overload, so it gets a suppression. The test asserts that the call returns true, settles the main looper, and then asserts that the activity is not finishing. This needs no production change.